Image loading across the component module goes through an in-house `ImageLoader` wrapper imported from `unnamed`. We want these call sites to use Glide directly, so the photo search result screen and the other views and adapters depend on one standard, well-known image library instead of an unclear indirection.

In `PhotoSearchResultActivity`, when a `uri` is present, the code turns it into a bitmap with `BitmapUtil.uriToBitmap` twice and loads one bitmap into `binding.questionIv` and the other into `binding.searchSuccessIv`. Both calls go through `ImageLoader.with(this).load(...).into(...)`. That chain already matches Glide's fluent API exactly, so the cleanest fix is to swap the import for `com.bumptech.glide.Glide` and keep each call as it is. Writing a new helper would bring back the same layer I am removing. `GlideUtils` exists and could be an option, but plain `Glide.with` keeps each call site a one-word change.

The same swap applies to the adapters, custom views and `JsonInflateHelper`. Those pass a `Context`, an `Activity` or a `View` to `with`, and Glide accepts all three. I still need to confirm that Glide is a declared dependency of the module. After that, I should check that nothing else imports `unnamed.ImageLoader`, and the wrapper may then be safe to delete. A test should confirm that both image views still receive the bitmap from the uri, and that nothing is loaded when `uri` is null.